Setting a downloaded (non-asset) track as a ringtone fails with a file-not-found error even when the track has been fully downloaded. Playback has the same gap and always streams. Both should use the downloaded copy when one exists, so ringtones work and downloads aren't wasted.

In SetRingtoneService, opening a track that is not in the assets goes through a private cachedFile helper that always returns null. So every downloaded item ends in a FileNotFoundException. The comment on it says it was left unwired until AudioCacheService came into the build. AudioService carries an identical stub, so playback never takes the cached path. Rather than wiring either service to AudioCacheService's isCached and getFilePath, I'll give AudioCacheMap a static lookup, downloadedFile. It builds the path with EMPTY.generateFilePath(url) and returns it only if the file exists. This works because a download is renamed into place only once complete, so a partial file never shows up.

Both services drop their stubs and call the lookup. The ringtone path keeps throwing FileNotFoundException when nothing has been downloaded. A test should place bytes at the generated path for a playlist entry. It should then check that AudioService plays it as a cached file and is not streaming.